Across the test suite, putting a player at the lobby world's spawn is written out by hand in many places, and some test classes keep their own private helper just for it. Tests should share one way of sending a player to the lobby, so the repetition and the duplicated helpers go away.

In TransformTest, the inLobby helper and a transform test both call teleport with the spawn location of the world named "lobby". Several other test classes repeat the same call inline, and CoinsFlyLeaveTest and MenusTest each carry a private helper that does it and returns the player. Every copy hard-codes the world name, so renaming the lobby or changing where a test player lands means editing each one. I will put a single method on the shared TestServer that teleports the player to the lobby spawn and returns that player. Returning the player lets call sites chain it straight onto join or joinOp, the same way the private helpers are already used.

I swap the copies in TransformTest for that call and do the same in the other test classes. The per-class helpers can then be deleted. Only the lobby teleport moves into the shared method. The teleport to "world" in the transform test stays inline, and so does the coins and inventory-animation setup in inLobby. Nothing should change in what the tests do, so no new test is needed. The existing tests running as before is the check.